File uploads built by HttpPostUtil are not valid multipart bodies. The file part has no boundary line, its header starts with a bare field name instead of a proper Content-Disposition line, and the body never closes. Servers probably cannot parse these uploads. Each post should send a well-formed file part the server can read.

Today writeFilePart appends PART_HEAD, which is an empty string, and then the value of params.get(KEY_CONTENT_NAME) followed by a closing quote and the filename clause. The part header therefore begins mid-token, with no opening boundary and no "Content-Disposition: form-data; name=" prefix. PART_EXTRA is also empty, so nothing terminates the multipart body. The structure is already in place, so I only need to fill it in. PART_HEAD becomes a dashed boundary line ending in CRLF, PART_EXTRA becomes the same boundary with a trailing "--" and CRLF, and the header line gets its full Content-Disposition prefix. The Content-Type line and the blank line after it stay as they are. PART_MID and PART_TAIL stay empty.

I still need to check that the Content-Type request header declares this same boundary, without the two leading dashes the body adds. I also need to check where PART_EXTRA is written, so the closing delimiter comes after the file bytes. A test should capture the written bytes and confirm the exact opening delimiter, the header line built from the name and filename, the content-type line, and the closing delimiter at the end.